The empty page-settings list is currently referenced through an opaque static field, `x7.i_2.j`, in the model JSON test and several other places. That makes the code hard to read and ties it to an unclear internal symbol. Use the public empty persistent list from kotlinx.collections.immutable everywhere instead, so the intent is obvious. Serialization behavior must stay exactly the same.

Today ModelJsonTest builds its empty PageSettings from `x7.i_2.j`, which is unclear. PageSettings itself also relies on that field in two places: as the default for `filterPagesSettings` when it is absent while decoding, and as the value the serializer compares against to decide whether to skip writing the list. PersistentListSerializer, TeletextSettingsView and the Kotlin view model use it too. The public replacement is `persistentListOf()`, which Java reaches as `ExtensionsKt.persistentListOf()`. In the view model, `b_2<Boolean>` also becomes `PersistentList<Boolean>`.

The encoder check compares with `m7.h_2.a`, which is probably an equality check rather than an identity check. Since the list's equality is probably value-based, a list built from elements and then emptied should still count as "empty". Every site has to switch at once, so the default on decode and the comparison on encode stay consistent. The test should pin down that an empty list is left out of the JSON, that the output is `{"pageSize":2,"displayOnOff":1}`, and that decoding it gives back a value equal to the original.